In the industry news screen, the paging method opens the database into a local named `db3`. The number suggests there are other handles when there is only one, and it makes the method harder to read. The project is tidying unclear local names in several classes, and this local should get a plain name that says what it holds, with no change in behaviour.

`LoadIndustryNews` creates a single `Database` instance, stores it in `db3`, and uses it once. It calls `DFirst` with a query that skips the rows of earlier pages through a NOT IN subquery limited to `(pageno-1)*pagesize`. It then takes `pagesize` rows ordered by `NewsId DESC`. The trailing digit hints at other handles, but nothing in the method pairs with it, so the name is only noise. I'll rename it to `db`. That matches the cleanup in the other classes, where names like `todoDb`, `vn`/`vc`, `secretKeySpecy` and `headerncolor` become descriptive.

The query string, the `strSearch` concatenation and the limits stay exactly as they are. Only the variable name changes, so the SQL the screen sends and the cursor handling that follows are the same. The name is local, so its declaration and the single `DFirst` call are the only places to update. The method probably has no focused test. A check that pages 1 and 2 return the same rows as before would confirm the paging is unchanged, but compiling and opening the screen is likely enough for a rename.